In the Back10 fragment, the two ad requests have names that hide their purpose. The interstitial's request is called adRequest, while the banner's is adRequest1. Readers can easily mix up which request carries the emulator test device and keywords. The names should say which ad each request belongs to. They should also match the other ad fragments, such as Tip3. Ad behaviour must stay exactly the same.

Right now onCreateView-style setup in Back10 builds two AdRequest objects. The first one, named adRequest, is a bare AdRequest.Builder().build() passed to interstitial.loadAd. The second, named adRequest1, adds DEVICE_ID_EMULATOR and a long keyword list and goes to adView.loadAd. The comment already explains that the banner uses its own request and the interstitial has neither. The numeric suffix doesn't say any of that, and the generic name sits on the interstitial. I'll rename the interstitial one to interstitialAdRequest and give the banner's request the plain adRequest name. This is the same scheme I'm applying in Tip3, where adRequest2 becomes adRequest.

This is a pure rename of local variables, so I have to update each use site along with the declarations. That means the interstitial.loadAd call and the adView.loadAd call. Otherwise the code stops compiling, or worse, the banner ends up with the bare request. No builder arguments change. A compile check is the main guard. A quick run should confirm the banner still loads with test-device targeting on the emulator and the interstitial still loads.